The billing screen logs its "loads" analytics event through classes and methods with unclear one-letter names (o, ak, a), which are hard to read and maintain. It should use the analytics library's readable tracker API like the other screens, and still send the same event.

Right now onCreate in BillingActivity gets a tracker with o.a(this) and stores it in the billingClient field. It then sends an event built by ak.a("billing activity", "loads", "loads", null).a(). What these names do is only clear from how they are called. The same pattern sits in ImagesGridViewActivity, PopUpActivity, MapGalleryActivity, MapFragment and MapTypeActivity. I am moving all of them together so the project refers to one consistent set of analytics names.

In this file I retype billingClient as EasyTracker and get it through EasyTracker.getInstance with the same Context cast. The event is built with MapBuilder.createEvent and build(), then passed to send. I could hide this behind a small wrapper helper, but the other screens call the tracker directly, so a plain rename keeps them all alike. The category, action, label and null value must stay exactly as they are, so reports do not split. The preferences setup and the BillingHelper construction and scheduleQueryPurchases call stay untouched. A test should check that one event with those exact strings is sent per onCreate.